Alipay recharges can leave the driver stuck behind a loading spinner, or send the wrong result to the rest of the app. If the recharge request fails, the network error code is passed on as the payment result code instead of the usual 0/1/2 codes. If a status query fails, or returns a code other than 10000, no result is sent and the loading indicator never goes away. A second payment on the same instance also starts with the first payment's count of pending replies. Every outcome should end with a clear result.

In AliPayUtil, the onFailed of payForRecharge sets the PayResultEvent result code to the raw network `code`. Subscribers expect 0/1/2, so a network code lands outside the range they handle. The status-polling callback is worse. Its onFailed only calls super. Its onSuccess handles only `result.getCode() == 10000`, so any other code posts no event and leaves the loading indicator showing. Separately, `count` tracks pending-status replies but is never reset, so a second payment on the same instance inherits the earlier count.

I'll set `count = 0` when a new payment starts, right after showLoading. For the initial request failure I'll send result code 2 and keep the network message in exData. For the polling failure I'll dismiss loading and send code 2 with "充值失败" as the message. In the non-10000 branch I'll call onFailed with the code and codeMessage instead of copying the event-building code, so both failure paths stay identical. That call goes through `super.onFailed` too. I still need to check what YGFRequestCallBack's base onFailed does, for example whether it shows a toast.

WXPayEntryActivity has the same polling gap and needs the same fix, plus a `finish()` call. Tests should check three things: a network failure yields exactly one event with code 2 and loading dismissed, a non-10000 polling reply yields code 2 with "充值失败", and a second payment starts with `count` at zero.